When a login attempt ends with an error, for example because there is no network, the game is still told that login succeeded. Any failed login should be handled like a cancel instead. The player should see the error as a toast, and the game should not get a success callback for a login that failed.

Today `isCancelLogin` reads `errno` with `optInt("errno", -1)` and only treats the result as cancelled when it equals -1. A missing `errno` also counts as -1. Any other non-zero value, such as 1, falls through to the non-cancel branch. The javadoc on `mLoginCallback` says that branch sends "1" to `SDKLoginCallBack` on "UIGameTitle(Clone)". So a real error reaches the game as a completed login. The fix is to make the cancel test `0 != error_no`, which means only 0 counts as success. I prefer this to listing specific error codes, because any code I don't list would slip through in the same way. A missing `errno` still defaults to -1 and so is still cancelled. Data that isn't valid JSON still returns false. Both javadocs need rewording so they no longer promise a callback on a non-zero errno.

The test should do a normal login first and confirm the existing two Unity messages. Then it should clear the active network through the shadow `ConnectivityManager` and call `sdklogin` again. I expect that failure to carry errno 1, though that probably depends on how the SDK fake reports a missing network. The test should pin down that the latest toast contains `"errno":1` and that the Unity log still holds only the same two messages.